When a page has two or more noscript blocks on one line, the reading view removes everything from the first opening noscript tag to the last closing one, including the real content in between. Each noscript block should be stripped on its own, and everything between the blocks should be kept.

The HTML cleanup in ReadingView strips refresh metas, scripts, links and viewport metas with patterns built on ((?!<).)*, so none of those removals can cross a '<'. The noscript pattern instead uses a greedy '.*' between its opening and closing tags. On a line with several noscript blocks, the match runs from the first opening tag to the last closing tag and takes the article text between them. The fix is a reluctant '.*?', so each block stops at its own closing tag. The ((?!<).)* form used by the other patterns won't work here, because a noscript block usually holds tags such as img. I'll also update the comment to describe this.

The '.' still doesn't match line breaks, so a noscript block that spans lines is still left alone, as it is now. A test should take one line with two noscript blocks and text between them, and check that the text survives while both blocks are removed.